Tax-inclusive prices on sales return delivery lines come out with long, ragged decimal tails instead of clean values. A net price of 100 at a 0.13 tax rate should give exactly 113, not a number a hair off it. These prices feed amounts and comparisons, so they should match what users and accountants expect.

In the return service, two spots build a tax-inclusive price by multiplying a BigDecimal by (1 + taxRate), where the rate is a double. One is the transTaxPrice computed from transPrice. The other is the gross price set on salDodDO from salSodDO's netPrice. Both wrap the factor with new BigDecimal(double), which keeps the exact binary value of something like 1.13. That value is 1.12999… with dozens of digits, so every product inherits a long, slightly wrong fraction. Just above the first spot, price is already built with BigDecimal.valueOf(1 + taxRate), so the file disagrees with itself. BigDecimal.valueOf goes through the double's shortest decimal string and gives 1.13, which is what I want. Rounding afterwards would also hide the tail, but it would pick a scale arbitrarily. It also would not match the neighbouring line or the same fix being made across the delivery and inventory services.

Null handling stays the same. A null taxRate or netPrice still throws on unboxing or multiply, as the existing comments say. A test should check that transPrice 100 at rate 0.13 gives exactly 113, with a scale that compares equal to 113.00 under compareTo, and the same for the gross price path.